The checkout payload class is written like a Java bean: every field is private, and each has its own hand-written getter and setter. That is roughly a hundred and fifty lines of boilerplate that adds nothing. Kotlin callers end up writing getComplexCartItems() and setComplexCartItems(items) where plain property access would read better. I'd like the payload to expose its data as ordinary Kotlin properties. Behaviour must not change: the same fields, the same nullability, the same defaults for offer and ticket payloads, and it must still be serializable for the cart stored in preferences.

Today CheckoutActivityPayload holds its data in private vars. A get function and a set function sit beside each one: hotelId, hotelSKU, hotelName, checkin, checkout, rooms, adults, children, complexCartItems, offer, option, session, hotelCityAdress, hotelStars, hotelImageUrl, ticket, ticketOptionRate and ticketOptions. Every accessor only returns or assigns the field, so none of them carries any logic of its own. The class is Serializable, and between the field block and the setter block it has its constructors and a check that returns true when hotelSKU is set but checkin or checkout is null.

There is no bug to fix. The explicit accessors are noise, and they make Kotlin call sites clumsy. The plain fix is to make the fields public vars and delete both accessor blocks. A public Kotlin var compiles to a JVM getter and setter with the same names and signatures, for example getHotelCityAdress and setHotelCityAdress, including the odd "Adress" spelling, which I keep. Java callers should therefore compile unchanged. I considered keeping the fields private and adding custom get()/set() bodies, or using a data class. Custom bodies would just be the same boilerplate moved around. A data class would change equals, hashCode and copy semantics, and it would push everything into the primary constructor, which the secondary constructors rely on not being the case. Plain vars are the smallest change with the same behaviour.

The defaults need care, because the comments depend on them. rooms starts at 0, adults at 1, children at 0 and hotelCityAdress at the empty string, so a payload built from an offer or a ticket still reports those values rather than null. I keep those initialisers exactly as they are, along with their KDoc. The properties stay nullable, so the hotel-shape comment that the setters still accept null remains true, and readers still have to handle null. The constructors and the hotelSKU/checkin/checkout check only touch the fields directly, so they need no edits.

Serialization matters because the payload is stored inside the cart info in preferences. The field names and types stay the same, and the accessor methods keep their names, signatures and visibility. I don't see anything here that should change the stored form, but whether the class declares an explicit serialVersionUID, or relies on the computed default, still needs a look before I am sure that old stored carts deserialize.

Kotlin callers are the real ripple. Kotlin does not allow calling a Kotlin property's accessor by its JVM name, so every Kotlin call to getX() or setX(...) on this class has to become property access. CartViewModel is one: it reads complexCartItems for the initial cart LiveData, and in updateCartItems it assigns complexCartItems = items before writing the cart back to preferenceStore. I need to search the project for the other get and set calls on the payload and convert them. Java files can be left alone.

A test should pin down behaviour that must not move. A payload built through the offer and ticket constructors should still report 0 rooms, 1 adult, 0 children and an empty, non-null hotelCityAdress. Setting and reading each property should round-trip, including null for the counts. A serialize-then-deserialize round trip should keep complexCartItems and the hotel fields intact. It would also help to have a case that exercises the hotelSKU-with-missing-dates check, so that its result is unchanged too.